The bank-details step of the KYC flow cannot be used in its current state. Its click handling refers to the fragment's factory and to view fields under names that do not match the fragment or the binding generated from the layout, so the step does not build. The step should compile and work as intended: toolbar back, the help entry, and submit. Submit should send the bank account when the bank option is selected, or verify the entered UPI id otherwise. This matters because borrowers cannot give the account their loan is paid into without this step.

The click listener dispatches on getterId. Case 0 is wired to the toolbar navigation and case 1 to the help layout. The default case is submit. Submit reads the checked id from the payment-mode radio group and compares it with the bank radio button's id. On the bank path it runs validateBankDetails and sends nothing if that fails. If it passes, it trims the account number and IFSC before sending them. The application id is taken from the current value of loanApplicationLiveData. Otherwise it reads the UPI field, and a blank value makes the click do nothing. For a non-blank value it stores the text in the fragment's upiId, calls verifyVPA on the payment view model, and logs an event only if the employee has loaded.

The listener fails to compile because of its names, not its logic. It reaches for BankDetailsFragment.upiIdFragmentFactory typed as UpiIdFragmentFactory. The fragment publishes its factory as a static Companion of type BankDetailsFragmentFactory. The binding fields are also wrong. KycStepBankDetailsBinding derives its field names from the layout ids. The observer already checks R.id.rb_bank, but writes to accountTypeGroup, accountNameEditText, accountNumberEditText, ifscEditText and upiIdEditText. So the fields the listener asks for (paymentModeGroup, bankRadioButton, accountNumberEditText, ifscEditText, upiIdEditText) probably do not exist on the binding.

I could rename the layout ids to the descriptive forms instead. That would ripple into the observer and anything else that uses R.id.rb_bank or the et/rb fields. Matching the listener to the ids the rest of the code uses is the smaller and more consistent move. I will keep the local variable names upiIdFragmentFactory, upiIdFragmentFactory2 and so on, and change only their type and source. Those locals are never used after assignment, but touching the factory may matter for initialisation, so I would rather not drop them in the same step. The null-binding checks that throw throwUninitializedPropertyAccessException stay as they are.

Some current behaviour has to survive the renames. String.valueOf on a null Editable yields the text "null" for the account number and IFSC. The UPI text is not trimmed, unlike the bank fields. The blank check uses isBlank, so whitespace-only input is a no-op. The upiId field is set before verifyVPA runs. That ordering matters because the observer's confirmation dialog will read upiId rather than enteredUpiId. If verification returned before the field was set, the dialog would show an empty UPI id.

Beyond this file, the observer gets the same field renames and uses the renamed dialog listener for its two buttons. Other companion-style call sites, such as VideoPlayerFragment and LeaveSummaryFragment newInstance, move to explicit Companion access. I still need to check that the factory's Companion really exposes what the fragment and its callers expect.

A test should pin down the submit paths. With the bank option checked and valid fields, the account number and IFSC sent are trimmed. With validation failing, nothing is sent. With UPI checked and blank text, neither upiId nor verifyVPA is touched. With non-blank UPI text, upiId equals the text and verifyVPA receives that same untrimmed string. The employee-dependent event fires only when employeeLiveData has a value. A simple check that case 0 and case 1 still reach their handlers would guard the listener wiring.